The toolbar reads its card background colour from its styleable by the bare index 0, not by the attribute's name. If the styleable's attributes are reordered or new ones are added, it quietly picks up the wrong colour. The colour lookup should be tied to the named background attribute. The code should also read more cleanly, as part of a wider tidy-up.

Right now AIToolBar calls obtainStyledAttributes with R.styleable.AIToolBar and then getColor(0, Color.WHITE). That is correct only while toolbar_bg happens to sit first in the styleable. The generated R.styleable.AIToolBar_toolbar_bg constant holds exactly that index, so using it keeps today's behaviour and stays correct if the styleable changes. The white fallback when the attribute is absent stays as it is, and the TypedArray is still recycled. I'll update the comment so it names toolbar_bg instead of "index 0."

While I'm here, the titleView margin code stores layoutParams in a temporary lp only to cast it right away. I'll cast inline; nothing else about it changes. This sits alongside clearer naming in the ranging fragments. A check worth keeping: a layout that sets toolbar_bg gets that colour, and one that omits it gets white.